The Hamlib test only ever sets up the rig through the Hamlib Setup page. It never checks the route the README documents: a Config.json written by hand into the system folder, then saved from the Setup page. That route should be covered. It should be exercised before any Hamlib paths have been stored, so a regression there is caught. The test should also confirm that the QRG entry label shows the actual frequency after a QSY through the bridge. Finally, the start-up wait should reliably get past the small-screen layout question.

Right now every rig scenario in this class goes through `configure()`. It symlinks /usr/bin/rigctld as `rigctld.exe` into a temp folder, clicks `_btn_test` and fills the Hamlib Setup page. That is the path a user clicks through. It is not the path the README describes, where Config.json is written by hand with a `radio` block (name, rigmodel, rigport, baudrate) and a `connection` block (type, rigctld path, host, port). If parsing that file or picking it up from the system folder breaks, nothing here notices. I want `hamlibFollowsTheRigAndTheBridgeChangesIt` to start from such a file instead.

The symlink step is needed by both routes, because the program only accepts rigctld under the name rigctld.exe. So I pull it into a small helper, `rigctldExe()`, that `configure()` keeps using. The first test then writes Config.json next to the link with the dummy rig model 1 and our free port. It sets `_box_syspfad` on `main._setuppage` to the temp folder and calls `_btn_setup_save_click()` on the FX thread. That mimics a user who drops the file in and saves the Setup page. Everything after that is unchanged: checking `_chkhamlib`, waiting for `_hamdatenstatusgruen`, the bridge checks on 8088.

The catch is state. Once another test has gone through the Setup page, the HamLib table probably holds paths. With those stored, the README route would not really be tested, because the program could fall back on them. JUnit's default method order is deterministic but not something I want to rely on. So I switch the class to `MethodOrderer.OrderAnnotation` and give this test `@Order(1)`, with a comment saying why. Tests without an order run after ordered ones, so the others need no annotation.

While I'm in this test, I add the QRG entry check. After the QSY to 144050 kHz CW, making `_lbl_qrg` visible should show "144050.000", the frequency itself rather than the band. I wait for it, since updates arrive asynchronously, and hide the label again so the rest of the test sees the normal layout.

The start-up wait is currently two loops. The first ends as soon as a dialog is answered or the button is hidden, and the second waits for the button. If the small-layout question shows up after the first loop has already ended, nothing answers it, and the second loop probably just times out. A single loop that tries to answer "Nein" on every poll, and ends only when `_btn_test` is hidden, covers the dialog arriving at any point, or not at all.

`rigctl` currently captures output into a String and returns it. I'll make it void and inherit IO, so rigctl's output lands in the test log and no pipe needs draining. I still need to check that no caller in the class uses the returned text before I change the signature.

The test should pin down three things. A README-style Config.json plus a Setup-page save is enough for the checkbox to turn green on the dummy rig's 145 MHz FM. The bridge still moves the rig and rejects a bad frequency with 400. And the QRG label shows the exact frequency.